Adding a named task to the shared locker thread pool while a task with the same name is still running starts a second copy, so the same work can run twice at once. A task should be skipped, with a debug log, while an equal task is still pending or running, and accepted again once it finishes.

Right now `addTask` checks `taskQueue.contains(task)`, but `taskQueue` is just `executor.getQueue()`. That is a `SynchronousQueue`, a hand-off queue that never holds anything, so `contains` is always false and the duplicate check never fires. I can't use the executor's queue for this. Instead I'll keep my own set of tasks that have been added but not yet finished, wrapped in `Collections.synchronizedSet` because callers and pool threads both touch it. I'll override `afterExecute` on the executor to remove the task once it completes. Using the return value of `set.add` as the guard makes the check and the insert one atomic step, so two callers racing with equal tasks can't both get through.

Duplicates are matched with `equals` and `hashCode`, so this depends on `NamedRunnable` comparing by its key. Separate instances with the same key have to count as equal, and I still need to check that. Since I call `execute` and not `submit`, the `Runnable` passed to `afterExecute` is the task itself, so removal matches. A test should start a named task, hold it inside `run`, add a second instance with the same name, then release it and assert that `run` happened only once.